After the snackbar list or the card explore list is refreshed in the background, the stored copy is first wiped and then written again. During that gap, screens that read the preference can see an empty list. The stored list should go straight from old data to new data, with no empty state in between.

In PostHomeLaunchService, both network callbacks follow the same order. The snackbar one sorts the response and records the start position. The explore-card one saves the etag. Each then calls CountrySharedPreference's clearSnackbarList or clearCardExploreList, and only after that calls storeSnackbarList or storeCardExploreList. The clear step is redundant if the store step overwrites the same key. It also opens a window where the old data is gone and the new data is not yet written. If the store throws, the catch logs the exception through NetworkExceptionLogger, and the user is left with nothing cached.

The simplest fix is to drop the clear calls and let the store replace the value in place. Wrapping both steps in one preference edit would work too, but it is more invasive for no gain. I still need to confirm that both store methods overwrite the same key rather than append. If they append, leftover entries would pile up. A test should check that after a refresh the stored lists equal the new responses, with no stale items, and that a failing store leaves the previous list intact.